The record-dispatch helpers in VUBleDevice have names that say nothing about which device they serve. Some use single letters, and two more, "basic" and "scale", do not match the processor they handle. Anyone reading getRecord has to open each helper to find out which processor it casts to. A doc comment also refers to "the K, L and M variants", which is meaningless to readers. The parcel-reading code uses a cryptic local name as well. Each helper should be named after its device, and the comment should use those names. Behaviour must stay exactly the same.

Today getRecord walks the registered sessions and picks a private helper by checking the handler's type against Hc700Processor, HT100Processor, JS200Processor, GlucoseProcessor, HS200Processor and X5BloodPressure. The helpers it calls are dispatchBasicRecord, dispatchRecordL, dispatchRecordM, dispatchRecordB, dispatchRecordK and dispatchScaleRecord. The letter suffixes carry no meaning I can find. "Basic" actually serves the HC700, and "Scale" serves X5BloodPressure, a blood-pressure device. Every branch does the same thing when its helper returns true: it stamps lastSyncTime, stores lastRecordCommand and calls saveToPreferences. So the only thing that tells the branches apart is the helper name, and that name is currently misleading.

I'm renaming each helper after the processor it casts to: dispatchHc700Record, dispatchHt100Record, dispatchJs200Record, dispatchGlucoseRecord, dispatchHs200Record and dispatchX5Record. That way the instanceof check and the call under it read as a pair. I considered merging the helpers into one method that switches on type, or pushing dispatch into the processors themselves. Either would change control flow, and the helpers really do differ. The HC700 one only serves ALL_RECORD and LATEST_RECORD. The glucose one reports true as soon as the request is issued. The X5 one refuses everything unless BleDeviceUtil.supportsExtendedCommands passes, and it returns false for FIRST_RECORD. A plain rename keeps those differences visible and keeps the risk close to zero.

The doc comment on the glucose helper contrasts it with "the K, L and M variants". I'll change that to HS200, HT100 and JS200 so it still points at the right methods after the rename. The other comments describe behaviour rather than names, so they can stay.

In the Parcelable creator I'm renaming the local iLastRecordCmd to lastRecordOrdinal. The value is an ordinal, and the nearby comment already explains that -1 means null and that reordering VUGetRecordCommand changes what a parcel decodes to. Renaming a local doesn't touch the wire format, and the read order stays as it is.

There are some edge cases to respect. The HT100 and JS200 helpers cast to their concrete type but hold the result in a GlucoseProcessor variable. That probably means both extend GlucoseProcessor, and the order of the instanceof checks in getRecord then matters, because HT100 and JS200 are tested before the generic glucose branch. I'm not touching that order or those variable types. All the helpers are private, so callers outside this class can't break. I still need to search the file for any other call site, or any reflection or string reference to the old names, before I'm done.

Since behaviour should not change, the tests should pin down behaviour. For each processor type, a getRecord call whose helper returns true should set lastSyncTime and lastRecordCommand and save. When it returns false, nothing should be saved: for example, HC700 with FIRST_RECORD, or X5 without extended command support. A parcel round trip should bring back both a null lastRecordCommand and a non-null one unchanged.